In the API access class, each request reads the HTTP response body with a reader and then closes it by hand. If a read throws partway through, the close is skipped and the stream and connection are left open. In the first request, an HTTP 200 reply whose "data" field is present but null is handled as if it held terminal info, which then fails on the token lookup. I want the reader always closed, even when a read fails, and a null "data" field handled like a missing one.

In four places the code builds a BufferedReader named `in` over the connection stream. It then loops on `readLine()`, appending each line to a StringBuffer, and only then calls `in.close()`. That close runs only on the normal path. If `readLine()` throws, the exception skips it and the reader stays open. It may also keep the underlying connection busy, depending on what catches the exception above these blocks, which I still need to check. The fix I want is try-with-resources. Since `in` is already declared before the loop, I can use the form that names an existing variable, `try (in)`, and wrap only the read loop. That keeps the construction of the reader and the logging after it untouched. It needs Java 9 or later and requires `in` to be effectively final, which it should be because it is never reassigned. I prefer this over a hand-written finally block because it is shorter and does not hide a read exception behind a close exception.

The second issue is in the first request. `resp.has("data")` returns true when the key exists with a JSON null value. `gson.fromJson("null", ...)` then yields null, so `terminal.received.token` throws a NullPointerException. Adding `!resp.get("data").isJsonNull()` sends that case to whatever branch already handles a missing "data".

A test should check that a 200 response with "data": null leaves `token_ready` unset and raises no NullPointerException. A second test should have the stream fail during a read and check that the reader still gets closed.